The shared list screen shows the empty placeholder when a second page comes back empty or fails to load, even though the first page's rows are still there. A refresh can also leave stale rows displayed. The empty view should appear only when the first page has nothing, and later pages should just end paging.

In onDataLoaded an empty result ends paging with showNoMore only when pageIndex is above 2. So when page 2 comes back empty, pageIndex is probably 2 and the code falls through to the empty-view branch over a list that already has rows. The threshold should be above 1, and I'll fix the doc comment to match. The failure handler has a similar off-by-one. It decrements pageIndex when it is above 1 and then checks pageIndex == 1 separately, so a failed page 2 drops to 1 and shows the empty view. Making the empty view the else branch means it appears only when the first page itself fails.

Separately, clearing items on page 1 does not tell the adapter. If the fresh page is empty, or a later notify is skipped, stale rows can stay on screen, so I'll call adapter.notifyDataSetChanged() right after the clear. Tests should cover four cases. An empty or failed page 1 shows the empty view. An empty page 2 shows "no more" and keeps the existing rows. A failed page 2 rolls pageIndex back to 1 without the empty view. A refresh that returns nothing leaves no old rows visible.